Several bugs in the broadcast window's news and 7x24 playback. When a news item finishes, the app freezes for about three seconds and can crash after the last item. "Stopped" status is reported twice. The next/last-item state is sometimes wrong. A long item can start from the middle of its text. The play/pause button can end up showing the wrong state. Audio focus is kept after the window closes. Going past the end of the live list is not handled. Playback should advance smoothly, stop cleanly at the end, and report state correctly.

When an utterance completes for the news source, the completion handler posts speech status "0" once inside an equalsNonBlank("broadcast_from_news", source) check, and then again unconditionally just below. So news listeners get the finished status twice. The comment there already says status 0 goes out once for the finished item before the index moves, so I keep the unconditional post and drop the conditional duplicate.

After the index moves, the news branch reads newsIds.get(index) with no bounds check and then calls Thread.sleep(3000) before loadNewsItem. On the last item the index reaches newsIds.size(), so the get throws. The sleep blocks whatever thread delivers the callback, which is probably the main thread given that the handler touches views right after. The later branch that stops the synthesizer when index > newsIds.size() - 1 can therefore never be reached cleanly. I guard the read with index < newsIds.size() and replace the sleep with HandlerUtil.postDelayed for the same 3000 ms. A delayed post has its own problem: if the user taps next, previous or close during the wait, a blind loadNewsItem would load the wrong item or reopen a closed window. So I capture the target index and only load if index still equals it when the runnable runs. In the same block, when there is no expand view, the last-item flag is set to false at exactly the point where we know we are on the last item. It should be true.

The live branch only handles index == liveList.size() - 1, which requests the next page. If the index has already run past the list, nothing catches it. In that case I clamp the index back to the last element, refresh the live navigation, show the pause icon, clear speaking and refresh the play icon, so playback stops visibly instead of working on a bad index. The navigation update has a similar stale-state bug: at index 0 it sets isFirstItem but never clears isLastItem, so a one-way move back to the start can leave "last" set. I clear it there.

Chunked speech clears speechChunks for each new item but leaves chunkIndex alone. A long item that follows another chunked item would then start at the old offset, or skip straight past its chunks. I reset chunkIndex together with the clear. The autoAdvance flag is currently cleared only inside one inner branch. I clear it unconditionally once that block ends, so a stale true cannot trigger a later auto-advance. The teardown path nulls the synthesizer and clears the lists but never gives up audio focus, so other apps stay ducked or paused after close. I call abandonAudioFocus2 there. I still need to check that calling it without holding focus is harmless.

The expand play button toggles speaking = !speaking after pauseSpeech or resumeSpeech. That works only if neither of them writes speaking. resumeSpeech may set speaking itself when it has to restart synthesis, and then the toggle flips it back to false while audio plays. I capture wasSpeaking before branching and assign speaking = !wasSpeaking, which gives the right result whatever resumeSpeech does.

Tests should pin down several cases. Finishing the last news item does not throw, sets the last-item state, and loads nothing. Finishing a middle item loads the next one after the delay, with no blocking. Pressing next or close during the delay stops the stale load. Status "0" is posted once per completion. A live index past the end clamps the index and stops. A second long item speaks from its first chunk. Resume followed by pause leaves speaking consistent. Closing the window releases audio focus.